The ticketing navigation code depends on scattered helpers, including a local `encodeArg` in the CC selection graph and assorted util, ticketui and executor copies, for encoding navigation arguments and passing results back. The behaviour is duplicated, the names disagree, and the graphs are tied to the wrong modules. The CC selection navigation should use the shared navigation helpers from the commons module, like the rest of the ticketing graphs.

The CC selection graph builds the AddCC route by turning the selected items into a nav-arg list with `toCCNavArgList()` and appending `ccArg.encodeArg()` as the `CCS_ARG` query parameter. It does this in two places, once per `onManageItem` handler. The file also imports Gson and TypeToken, which suggests it encodes and decodes locally. Other ticketing graphs are moving to `com.solvira.commons.navigation`, which provides `encodeNavArg`, `getEncodedNavArg`, `setBackResult` and back-stack helpers. If this file keeps its own `encodeArg`, the encoding could drift from the decoding that the shared `getEncodedNavArg` does on the receiving side. I'd rather switch both call sites to `encodeNavArg` than keep a private variant that only this graph uses.

I'll import `encodeNavArg`, `getEncodedNavArg`, `backStackValue`, `getBackStackValue` and `stringArg` from the commons package. The reading side of `CCS_ARG` and the back-stack result handling in this file still need a look so they match the shared helpers, and the closure classes here also need the `backStackValue` import. Whether the local `encodeArg` and the Gson usage can go depends on remaining callers. A test should round-trip a CC list, including names with special characters, through `encodeNavArg` and `getEncodedNavArg`.